The view interface and the engine's mode state use names that do not match what they carry, and this misleads anyone reading or extending the code. The RPN stack depth is stored in a field called radix. Stack-limit warnings go through setFlags(shift, inverse). Row labels go through showMessage. Clearing a row is called setHistoryIndex, and showing the pending operator is called pressKey. Each of these should be renamed across the engine, the display and the tests so that the name says what it does. Behaviour must not change.

In the RPN key handler, updateState writes the stack size into modifiers.radix. The engine then talks to the view through methods whose names describe something else. setFlags(false, false) clears the two stack-limit warnings before each key. Later setFlags is called with whether one or two needed levels are missing. showMessage sets the four row labels for the XYZT, USUE and USBE styles. setHistoryIndex(i) empties a row when the stack has fewer entries than rows. pressKey(null) resets the displayed operator. None of these names matches its effect, and the annunciator code in the display has the same mismatch: shift drives the "M" field, hyperbolic drives "SHIFT", inverse drives "HYP".

I'm renaming to match behaviour rather than adding wrappers or comments, because the old names actively mislead and the interface is small. In this handler, radix becomes stackDepth, setFlags becomes setAwaiting, showMessage becomes setLabels, setHistoryIndex becomes clearLine, and pressKey becomes setOperator. The arguments and the call order stay exactly as they are. In particular, the awaiting conditions stay "top >= 1 and size < 1" and "top >= 2 and size < 2". The USBE entry-row marker logic is also untouched.

Other parts have to move together. These are the CalculatorView interface, CalculatorDisplay's implementations, and the annunciator setter, which becomes updateAnnunciators and reads memoryFilled, shift and hyp. The engine entry points also change, such as setView, setKeyHandler, getKeyStates and saveSettings/loadSettings, along with the test's fake view. The ViewSettings class needs a look too, so that the renamed fields, including stackDepth and bracketDepth, exist and are written wherever the old ones were. Tests should pin the existing behaviour. Bracket depth reads 1 after an open bracket, and the M annunciator is set after memory store. RPN state survives save and load with the same rows.